TransitAppPayload's hashCode mixes in the unknown items, but equals does not compare them. Two payloads that are equal can therefore hash differently, which breaks hash-based collections and deduplication. hashCode should agree with equals, so that equal payloads always produce the same hash.

Right now hashCode works through the named fields in order, starting with title, then headline, then on through url and fetchedAt. For each field it adds that field's hash, or 0 for null, and multiplies by 31. At the end it adds the hash of getUnknownItems() with no multiplier. According to the task, equals ignores unknownItems. So two payloads that differ only in unknown bytes count as equal but probably get different hashes, which breaks the hashCode contract. I'll confirm that equals really skips them before I change anything.

The fix is to stop the unknownItems hash from contributing and return the accumulated result as it stands. I'm not adding unknownItems to equals instead, because that would change which payloads count as equal. Once that field is gone, the defaultHash local is unused, so it goes too, and the comment needs to say that unknownItems does not contribute. A test should build two payloads with identical fields but different unknown items, then assert that equals holds and that the two hash codes match.